A merchant account has no way in the app to reach its own dish list and manage it. The dish management screen works, but only when something opens it with the merchant's details, and nothing in the merchant's screens does. Merchants need a visible entry from the merchant tab that opens their own dishes for editing and deleting.

Right now CaiPinListActivity in merchant mode (FROM 3 with a BUSINESSID) is reachable only by building the intent by hand. The merchant test merchantDeletesADishFromTheLongPressMenu does exactly that, passing the fixed id "b1". That proves the list and the long-press delete work, but it says nothing about whether a merchant can get there. I plan to add a caipin_btn to Fragment_YueFan_ShangJia. It is made visible and given a click listener only when the logged-in user has userType 3. The click starts CaiPinListActivity with FROM 3 and the user's own id as BUSINESSID, the same way QiangYueFanActivity keys the merchant's dishes. The user is null-checked when deciding to show the button. The click handler reads the user again, which is probably fine because the button only appears for a logged-in merchant.

The test should go through the real path. It logs in as seed merchant 13800000005, starts FaXianActivity, clicks tab_shangjia, and waits for idle. Then it clicks caipin_btn and starts whatever CaiPinListActivity intent was launched. After that the existing checks still run: two rows, then a delete from the context menu. This covers both the button being visible and the extras being correct. I need to import FaXianActivity. The layout probably needs caipin_btn added as a hidden view, and I still need to check that.